When a clip cannot be opened as audio because setDataSource or prepare fails, the background player service still tries to start playback after logging the error. The player is then in a bad state and playback goes wrong. A clip that fails to open should never be started. It should go straight to the existing teardown path, the same as a clip that does not play as audio.

In both audio paths of Defaultserv, prepare sits inside a try with catch blocks that only print the stack trace. The first path seeks to the static seekPosition shared with onStartCommand. The second path resets first. Both then call seekTo and/or start unconditionally after the try. If setDataSource or prepare threw, the player is not prepared, and calling start or seekTo on it is invalid. After that, the isPlaying check is what decides between setting volume and tearing down. The fix is to move seekTo and start inside the try, directly after prepare. A failed open then skips them, isPlaying stays false, and control falls into the existing teardown branch. I prefer this to adding a success flag or a separate error branch because it reuses the teardown the code already has. serv3 has the same pattern in playAudioAt and its seek path, so it gets the same treatment, and its doc comment about start() being called anyway needs updating.

A test should feed a path whose prepare throws. It should check that start is never called and that the teardown runs. It should also check that a valid clip still seeks to seekPosition and starts with the muted volume applied.